The data-binding implementation for the pay screen builds its view-id map from `com.lp.cy.R.ViewIds` fields. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the class won't compile. The pay screen's binding should use the standard view-id references, keeping every view in its current slot, so the app builds and the screen's views bind as before.

The static initializer of `ActivityPayBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root. `my_toolbar`, `ll_wx_kuang`, `iv_wx`, `ll_zfb_kuang`, `iv_zfb`, `tv_money` and `pay` take slots 1 through 7. Every key is read from `com.lp.cy.R.ViewIds`. The resource compiler generates view ids under the `id` nested class, so `ViewIds` is probably not a real member, and the file is likely to fail to compile. The right fix is to point each key at `com.lp.cy.R.id`. I don't want to introduce an alias class or rename resources. I keep the fully qualified `com.lp.cy.R` form this file already uses, rather than the short `R` used in the fans, album and ranking bindings.

The slot numbers must stay exactly as they are. The count in mapBindings and the casts in the constructor depend on that order, and reordering would put views in the wrong fields. The same `ViewIds` to `id` swap applies in the other binding classes, and any remaining `ViewIds` usages still need a search. A build check is the main test. A quick UI test on the pay screen that asserts `tvMoney` and `pay` are non-null would confirm the mapping.